When a user deletes their last public or private photo in the profile editor and saves, the photos come back. The server never learns the list is empty. Saving an emptied photo list should clear those photos on the server as well.

Today updateUserInfo adds public_photos and private_photos to the request map only when TextUtil.isValidate passes. An empty string probably fails that check, so a photo field the user has emptied is silently left out. The server then keeps the old photos. The caller builds the comma-joined string only when its list is non-empty, so there is no other way to say "clear". I'll send each photo field whenever it is non-null, even if it is empty, and keep null as "not touched". The editor then has to set the field to an empty string when a delete empties the list. I'm not adding a separate clear flag, because the null-versus-empty distinction already carries that meaning.

The edge case is a profile saved with no photo edits. Its fields should stay null and be omitted, so the user's photos aren't wiped by accident. The doc comment on updateUserInfo needs updating to say that photo lists follow this rule rather than isValidate.

A test should delete every public photo, save, and assert the stored user ends up with zero public photos.